The photos tab (p32a) needs to show notifications pinned over the tabs' lists. Today the app can only fetch the unread notification count. There is no way to load the pinned notifications from the server, keep them in the app model, or mark one of them read.

The App class is the shared place the UI reaches for beans such as the Api and the AppModel. The Api currently exposes getNotificationCount and nothing for pinned notifications. The SelfApi and ApiClient layers are gaining getPinnedNotifications, a GET on the self pinned-notifications resource, and markNotificationRead(id), a POST on the per-id read resource. So App needs two entry points the photos screen can subscribe to. I am wrapping the blocking Api calls in rx Observable.fromCallable with subscribeOn(Schedulers.io()), so the network call stays off the main thread. The caller picks its own observeOn.

For loading, doOnNext stores response.data into the AppModel through setNotifications. That setter probably still needs adding or checking on AppModel. Other views then read the cached list instead of refetching. markNotificationRead only returns the NResponse. It does not touch the cached list, so the caller has to reload or update locally. A failed call goes through onError, and nothing is stored. A test should check that a successful load stores the data in the model, and that an error leaves the model unchanged.